Several Robolectric activity tests, including the feedback, profile and account tests, each carry their own copy of the same scaffolding. Each keeps a private list of activity controllers, has an open helper that sets a screen up and remembers it, and destroys those screens after the test. Each also spells out the WeChat login by hand: open the login screen, build a successful SendAuth response with a unique code, feed it to WXEntryActivity and let time pass. The copies can drift apart and make every test harder to read. These tests should share one way to open screens, clean them up and log a user in.

Today FeedBackActivityTest keeps a list of ActivityController instances. Its private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and the @After method destroys every recorded controller so no screen stays subscribed to the app's events. To log in, the test builds a LoginActivity intent with operation 0 and from_type 4 and opens it. It then creates a SendAuth.Resp with errCode 0 and a code of "feedback-" plus nanoTime, hands it to onResp on an opened WXEntryActivity, and calls Host.settle(3000). PersonInformationActivityTest and AccountActivityTest repeat nearly the same lines, differing only in where the login intent comes from and in the code prefix.

Host is already the shared place for what the device and network give the tests, so the helpers go there. It gets a static list of opened controllers, plus open and closeScreens. It also gets a loginIntent(fromType) builder and a logIn(intent, code) that opens the login screen and delivers the WeChat response. A base test class would also work, but these tests already call Host statically, and a static list lets helpers inside Host open screens that the same cleanup then destroys. Because the list is static, closeScreens must destroy every controller and also clear the list. Otherwise it would keep growing across tests and call destroy twice on controllers from earlier tests.

logIn has to wait long enough for the server to answer. Host gains waitUntil, which settles in half-second steps up to a limit until a condition holds, and I probably want logIn to use it rather than a fixed 3000 ms sleep. Each test then only needs its @After to call Host.closeScreens, and its login to become one call. The existing assertion that Injection.get().getAuth() is non-empty after login stays in place and is what pins the helper's behaviour down. The feedback flow after login stays the same, opened through Host.open.